In the withdrawal screen, the field for the amount to withdraw this time is named getCachaThisTime. The name is misspelled and does not say what the field holds. That makes the submit validation, the over-limit check and the request-building code harder to read. The field should get a clear name that says it holds the withdrawal amount. The limit check also wraps its comparison in a redundant ternary, and that should be simplified. Behaviour must stay exactly the same: the same validation, the same limit rule and the same request parameters.

The activity binds the amount EditText through @ViewInject to R.id.get_cache_this_times_get_edit and stores it in getCachaThisTime. The field is used in four places. The text watcher is attached to it in setup. The confirm handler passes it into InputCheckUtil.massiveCheckAndRemind next to the "提取金额" label. The same handler then reads its trimmed text for moneyOverLine. The request-building code reads it as wcAmount. The name mixes "Cacha" with the class's "Cache" wording, and it describes when the value is entered instead of what it is. Nearby fields already use an Et suffix, like payPwdEt and vertifyCodeEt.

I'm renaming it to amountEt to match that suffix style and to say plainly that it holds the amount. I'm keeping the view ID and the layout unchanged. Renaming the resource would touch XML and the other views bound to it. That adds risk to what should be a pure readability change. Since this is the only file changing, every use of the field has to be updated here, and afterwards a search for the old name should find nothing.

In moneyOverLine, the comparison inputGetCache > dataCouldGetCache is wrapped in "? true : false". I'm returning the boolean expression directly. The strict greater-than stays, so withdrawing exactly the available amount still passes. The nearby comment says an empty or unreadable input goes through amountOf and counts as 0. If so, it still never triggers the warning; amountOf itself stays as it is.

There's no behaviour change to test beyond compiling, but a quick check is still worth doing. An amount equal to the available balance should be accepted. A larger amount should show "输入金额超出范围". An empty amount should still produce the empty-field reminder. Submitting should still send the typed amount as wcAmount.